The lunar-date option keeps appearing in the clock tab and in the general widget settings, where it no longer belongs, and the clock widgets still list a clock tab. Also, the quick colour bubbles in the colour tab have no heading, so users don't know what they are for.

Right now bindColour adds the BubbleColorPage straight from createView, so the bubble row appears with no label above the full colour picker. I want it to carry the heading "快速选取小部件颜色". I'll use the page's withTitle call, which should return a titled view ready for the container, rather than adding a separate label view by hand. The clock() tab currently builds ClockFormatPicker plus OptionItem, and OptionItem is the lunar-date option. I'm dropping it there, which leaves a single-statement lambda. The doc comment needs to change to mention only the time format.

OptionItem is also built in WidgetSettingsTabs, so it comes out there too. ClockSettings, BlockClockSettings and CardClockSettings stop listing DesignTabs.clock. The clock() method itself stays, since other callers may still use it, and that needs a look. A test should check that the colour tab shows the titled bubble page first, and that no tab builds OptionItem.